The invader spawn code and the invader's attribute setup are littered with redundant casts: a raw EntityType cast plus an InvaderEntity downcast when creating invaders, and an Attribute cast on every Epic Fight attribute. They add noise and hide type errors. Remove them so the code stays typed and readable.

In EncounterRoster, the invader is created by casting InvaderEntities.INVADER.get() to a raw EntityType, calling m_20615_(world), and downcasting the result to InvaderEntity. The raw cast throws away the type parameter, which is the only reason the downcast is needed. If the registry object is typed over InvaderEntity, as it probably is, then get() already returns the right EntityType and the factory call returns InvaderEntity directly. Both casts can go, and so can the EntityType import. The existing null check stays, because entity creation can still return null.

The attribute builder in InvaderEntity has the same problem. Each EpicFightAttributes entry is cast to Attribute before it goes to m_22266_. Those registry objects should already yield an Attribute, so the casts and the Attribute import can be dropped. Nothing else changes: the same attributes are added in the same order, and they keep their defaults.

The compiler is the main check here. If a cast turns out to be needed, the build fails, which is better than a silent unchecked conversion. A spawn test that asserts a non-null InvaderEntity still seems worthwhile.